Recording a long run slows down as the track grows. Every accepted location fix recomputes the whole track's statistics from all of its stored points before saving. The distance-based tasks after a resumed track are also counted from the track's total distance, not from the splits that were actually stored, so the two can disagree. Per-fix work should stay constant no matter how long the track is. The statistics must still match what a full recomputation of the stored points gives, also after resuming a track, and each split should be triggered exactly once.

Today each valid fix in the location handler runs `track.insertTrackPoint(location)` and then `updateTrack()`. As far as I can tell, that goes through `Track.updateTrack`, which reads the track's points back and rebuilds the totals. The cost per fix therefore grows with the number of points, and a long session does more database work on every GPS update. The lap and split statistics are already kept incrementally in `lapUpdater` and `splitUpdater`. Only the whole-track statistics are rebuilt from scratch.

My plan is to keep a third `TripStatisticsUpdater`, `trackUpdater`, for the whole track. After each insert I increment `track.numberOfPoints`, set `track.setTripStatistics(trackUpdater.getTripStatistics())`, and save. The numbers have to match what `Track.updateTrack` would produce, so the updater starts at the time of the first point, not at `track.startTime`. It also has to be fed the stored point (`insertTrackPoint(...).getLocation()`) and not the raw `Location`. Otherwise any difference between a stored value and the live value would let the incremental totals drift away from a recomputation. `trackUpdater` is null until the first point arrives, and a small helper creates it lazily from that point's time. A fresh track sets it back to null, while `lapUpdater` and `splitUpdater` still start at `track.startTime`.

Resuming an existing track needs the updater rebuilt. I replay `track.getTrackPoints("ASC")` through the same helper before recording restarts. That is a one-time cost at resume instead of a cost on every fix. If the track has no points, or the query returns null, the updater stays null and the first new fix creates it. The lap and split updaters still start from `segmentStart(...)` of the stored laps and autolaps, as before.

The distance tasks currently use a separate `distanceTaskRuns` counter. On resume it is seeded as `(int) (track.totalDistance / SPLIT_DISTANCE)`, and that value can differ from the number of AUTOLAP waypoints actually stored. I want to drop that counter and compare against `splitCount`, which is already loaded from the stored splits. The loop then depends on each run of the split task storing exactly one split and raising `splitCount`. I still need to confirm that in the task and in `insertWaypoint`, because if a run stored nothing the loop would never end.

Other pieces go with this. The binder's `isRecording`, `isPaused` and `getRecordingTrackId` go away. `TrackerActivity` then calls `startNewTrack` directly through a small helper. I need to make sure `startNewTrack` behaves correctly when a track is already being recorded. The preference clearing at the end of a track moves into `TrackRecordingServiceConnectionUtils.resetRecordingState(this)` in the service, so the activity drops its own call after `stopRecording`. Any other caller of the removed binder methods, and the AIDL definition, still need a look.

For tests, the main property is that after any sequence of fixes the saved track statistics and `numberOfPoints` equal a full `Track.updateTrack` over the stored points. That should hold for a fresh track and for a resumed one, including a resumed track with no points. Another test should feed enough distance to cross several split boundaries in one fix and check that exactly one split is stored per boundary. It should also check that a resumed track with existing splits does not repeat them. Paused state and invalid locations should still leave the statistics and point count unchanged.